The remote device manager is still written against the old firmware-compatibility registry and delegate methods, which the firmware update code no longer offers in that shape. Setup, the file-transfer support check, device removal and the per-unit firmware observation all have to reach the current firmware transfer entry point and delegate API. The goal is for the manager to build and work again without any change to its public behaviour. Initialising the firmware side, dropping a removed device's state and answering the file-transfer check must behave as callers already expect.

Today the manager registers `exploreFirmwareCompatDelegate` through `FirmwareCompatRegistry.getInstance().setDelegate`, unregisters a removed device's MAC address through the same registry, and calls `syncFirmwareUpdates`, `clearDevice` and `getDevicesWithUpdatesRx` on the delegate. The firmware code now exposes its singleton as `FirmwareTransferHelper.obtain()`, with `initialize` taking the delegate and `onDeviceRemoved` taking the MAC address. On the delegate, the check is `startFirmwareUpdateCheck(deviceInfo, preferCache)`, the per-unit tracking lives in `removeInProgressUnitId`, and the stream is `firmwareUpdateCheckInProgressState()`. So I map each old call to its counterpart and keep the same order and arguments.

`removeInProgressUnitId` is private on the delegate. I make it public rather than add a wrapper, because it already does exactly what removal needs: it drops the unit and pushes the updated set to the relay, so observers see the change. I keep the `onDeviceRemoved(macAddress)` call outside the paired-device block, as the registry call was, so the helper is told even when no paired record was found. The Rx-to-Flow bridge in `observeFirmwareUpdateAvailable` stays as `map { unitId in it }.asFlow()`. I am not sure the in-progress set means the same as "devices with updates", though, so the doc comment and callers of that observable probably need a look.

`checkFileTransferSupport` still declares `FileTransferNotSupportedException`. I need to confirm `startFirmwareUpdateCheck` is a suspend function that still throws it, or callers lose that signal. Tests should check that setup hands the delegate to the helper once. They should check that removing a device clears its unit from the delegate's emitted set and calls `onDeviceRemoved` with the right MAC. They should also check that the observable flips for the given unit when the delegate's set changes.